The game detail page's header view no longer fits the rest of the detail module. Its sibling widgets, such as the bottom action bar and the voucher/discount row, now build against the renamed widget contract, the `SoftData`-based game proto model and the current density and logging helpers. The header still expects the old contract, the old app-info and category-tag types, and helper methods that are no longer used. The header should work against the same contract and data model as its siblings. It must keep showing the icon, title, size, category tags and right-side label exactly as it does today.

Today `GameDetailTopDescHolder` implements `DetailWidgetContract.ItemView`. It keeps a `GameProto.ProtoAppInfo` in `softData` and reads category tags as `GameProto.CategoryTag` through `getCategoryTagList()`. The bottom bar and the voucher row are moving to `GameDetailWidget`, with `GameProto.SoftData` imported from `com.proto.model`. The detail page probably hands the same data object to every item through `setSoftData`, so the header has to accept a `SoftData` too, or it cannot sit in that list.

The work is a rename and retarget, not a redesign. The view implements `GameDetailWidget.ItemView`. The field, `setSoftData`, `createSubtitleView` and the abstract `bindDiscount` all take `GameProto.SoftData`. The tag list comes from `getTagsList()` as `GameProto.Tag`. I am keeping the shape of the class because the siblings already follow this pattern. Inventing an adapter from `SoftData` back to the old type would leave two models alive for no gain. The tag reads stay the same calls: `getName`, `getTextColor` and `getBgColor`. So does the `getBase()` chain for the icon, title and subtitle. I still need to check that `Tag` and `SoftData` expose those accessors with the same meaning.

The helper calls move to the forms the siblings use. `DensityUtils.dp2px(context, …)` becomes `dip2px(context, …)`. Text sizes go through `sp2px(resources, …)`, which replaces both `sp2pxWithResources` in the paint setup and the `sp2px(context, …)` calls in the tag and subtitle views. `Logger.debug` becomes `Logger.log`. One thing needs a look: whether `dip2px` rounds the same way as the old `dp2px`. The title width budget subtracts a fixed 62dp total (10 + 10 + 17 + 5 + 20), and the tag loop compares measured widths including a 5dp right margin. A one-pixel change there could let one more or one fewer tag fit. I also want to confirm that `Logger.log` is not louder in release builds than `debug` was, since these lines log URLs and widths on every bind.

The layout logic itself must not drift. The title max width is still screen width minus the icon, discount, reservation-or-wish, ranking and margin widths. Tags are still added left to right. Empty names are skipped. The first tag that does not fit stops the loop, so no later, shorter tag gets a try. The two corner cases I care about are an empty tag list and a list whose first non-empty tag is already too wide. Both should leave the category row empty, not throw.

Other code has to move with this. Every subclass overrides `bindDiscount(GameProto.ProtoAppInfo)` and will stop compiling until its signature takes `SoftData`. Whatever builds the header and calls `setSoftData` on it must pass the new type, and `getRightLabelLayoutId` implementations are untouched. The imports of `ViewCompat`, `ClickStatsManager` and `Navigator` stay. I should still check that the click stats fields read from `softData` exist on `SoftData` under the same names.

A test should bind a `SoftData` with a known icon URL, title, subtitle and tag list, then check the title text and subtitle. With a fixed screen width and density, it should check the title's max width. It should check which tags end up in `categoryLayout`, with an oversized tag in the middle to confirm the loop stops there. A second case with empty-name tags confirms they are skipped. Finally, a stub subclass should confirm that `bindDiscount` receives the same object passed to `setSoftData`.